In the attack engine screen's bullet animation, the newest bullet doesn't fade in properly while it also slides along with the others. Only one animation takes effect instead of both. Separately, when loading fails with a general error, the progress indicator stays on screen forever. Both should behave correctly so the screen looks right and never hangs on a spinner.

In the loop over bulletViews, the last view gets startAnimation(fadeInAnimation). Then, when bulletCount exceeds maxVisibleBullets, it also gets startAnimation(bulletMoveAnimation). A View holds only one current animation, so the second call replaces the first. The new bullet therefore slides but never fades in. I want both effects at once, so I'll wrap the two in an AnimationSet and start that. I'll build it with shareInterpolator set to false so each keeps its own interpolator and timing. The other branch, where no slide is needed, still starts only the fade-in. The first view keeps its fade-out and the middle views keep the move, so nothing changes there. Reusing the same fadeInAnimation and bulletMoveAnimation instances inside a set is probably fine, but I should check they aren't being run on another view in a way that conflicts.

In the load method's catch block for the generic Exception, the code only prints the stack trace, so mProgressLayout stays visible. I'll hide it there with View.GONE. The separate catch above it should be looked at too; it may need the same handling.

A manual check should confirm the last bullet both fades and slides once the count exceeds the visible maximum. It should also confirm the progress layout disappears when a general exception is thrown.